The view models disagree on what to call the shared failure handler. The base class handler is `handleFailure`, but some view models, such as `BillPaymentViewModel`, wrap it in their own private `onFailure`. Helper coroutines and actions call `viewModel.handleFailure` directly. Readers have to learn two names for one thing, and the private wrappers add noise. I want one name, `onFailure`, used for the shared handler everywhere: in `CarServicesViewModel`'s repository calls, in the coroutine and action helpers, and in the extension functions. Failure handling itself must behave exactly as it does today.

Every repository call in `CarServicesViewModel` follows one pattern. It launches on `Dispatchers.IO`, sets the progress flag, and folds the result. The left branch goes to `handleFailure` and the right branch is emitted to a flow, or posted with `postValue` in the `getUserVehicles` case. Outside this class, many small helper classes take a view model and forward failures through `viewModel.handleFailure`. Examples are `BankListCoroutine`, `PinCheckCoroutine`, `RequestOtpAction`, `LoadCardsAction` and `FetchTermDepositAccount`. A few extension functions on `InstallmentLoanViewModel`, such as `loadLoans` and `loadLoanTypes`, call `handleFailure` unqualified inside their fold.

The inconsistency is one concept under two names. Many helpers already name their local callback `onFailure`, and `BillPaymentViewModel` even declares a private `onFailure` that only calls `handleFailure`. The project's own habit leans toward `onFailure`, so the cleanest fix is to make that the name of the shared handler. The other option would be to rename every local `onFailure` to `handleFailure`. That touches more private helpers and goes against what most call sites already use.

The base view model's method probably becomes `onFailure`, and then every caller has to move with it. In `CarServicesViewModel` that means each fold's failure lambda, from `getCarServicesByUserVehicle` through `getPaymentInquiry`, including `setTransactionPin` on `profileRepository`. The success branches stay untouched: the same flows receive the same values, and `navigationEvent` still uses `postValue` because the work runs on IO. In the helper classes, only the call on the view model changes. Their private helper names (`handleFailure`, `handleFailureCallback`, `onFailure`) can stay as they are, since they live in separate classes and do not collide. `OperatorPrefixesLoader` keeps its two-step private chain and only changes the final call to `viewModel.onFailure`.

The one real conflict is `BillPaymentViewModel`. It extends `BaseViewModel` and defines a private `onFailure(failure: Failure)`. Once the inherited member has that same signature, Kotlin will reject the private declaration as a clash, so the wrapper has to go. Its callers will then bind to the inherited method, which does exactly what the wrapper did. I also need to look for any other view model with a private or protected `onFailure(Failure)`, and for any subclass overriding `handleFailure`. Either would break or silently stop overriding after the rename.

The extension functions deserve a second look. The unqualified `handleFailure` inside `loadLoans` and `loadLoanTypes` resolves against the receiver, so once the member is gone it fails to compile unless some other `handleFailure` in scope picks it up. That is reassuring, but a top-level `handleFailure` defined elsewhere could still capture those calls. I should search for one. Other files I am not touching in this pass probably also call `handleFailure` on a view model, and they all need the same update before the build is green.

The build is the main guard here, because the rename changes no behaviour. A focused view-model test is still worth having. It would pin down that a repository returning the failure side in, for example, `getCarServiceDetails` reaches the shared failure path, with the same error state and progress handling as before, and that nothing is emitted to `detailsFlowEvents`. The success case of the same call should emit exactly once. One similar test for `BillPaymentViewModel` would confirm that dropping its private wrapper left its failure routing intact.